Several of the mod's blocks find the placing player's facing by reaching into the client, asking it for its local player. On a dedicated server those client classes do not exist, so placing one of these blocks there fails. In single-player the facing comes from the client's own player rather than whoever placed the block. Each block should take its facing from the entity that actually placed it, with no client-only classes involved. There should also be a test that runs the mod the way a dedicated server would. Right now the existing tests can never catch this.

Today blocks such as mcreator_copperOre, mcreator_core, mcreator_cobble2, mcreator_redDOre, mcreator_vm and mcreator_oreUranium do all their placement work in func_149726_b, the on-added hook. That hook is given no entity, so they fetch Minecraft.func_71410_x().field_71439_g to get a yaw for the metadata. The same hook also schedules the block's tick with the delay from func_149738_a. On a server there is no Minecraft class, and even in one JVM the yaw belongs to the client's player, not the placer.

The fix is to move the facing logic into func_149689_a, the on-placed-by hook. That hook receives the placing EntityLivingBase and the stack. The existing null check stays, so a null placer just skips the metadata write. The tick scheduling stays in func_149726_b so it still runs on every add, including world generation and setBlock, where no placer exists. I could have kept one method and passed a null player, but that would still reference Minecraft. Splitting across the two hooks matches what each one is for. The client imports go away and EntityLivingBase replaces EntityPlayer. The stale comments about "the tick is still scheduled" need rewording, since the two concerns now live in separate methods. Other block classes I haven't gone through yet probably follow the same pattern and need the same treatment.

MachinesTest gets a focused check. An EntityPlayerMP with yaw 90 places mcreator_fastClock through the item's func_77648_a. The metadata should then be 1, and the test player's own field_70177_z should still read 0. That proves the placer's facing is used and not the client player's.

The broader guard goes in StartTest. Everything runs in a URLClassLoader with a null parent, built from the surefire test class path (or java.class.path as a fallback). Its findClass refuses anything under net.minecraft.client. or cpw.mods.fml.client., so any stray client reference fails to load. A nested Callable, DedicatedServer, is loaded through that loader and run on a thread named "Server thread". It builds a MinecraftServer world, sets TomsMod.proxy to CommonProxyTomsMod, and runs preInit and load.

For each registered block, it then places the block with an EntityPlayerMP, putting each one 10 blocks apart along x, and sets Blocks.field_150451_bX next to it to trigger neighbour notifications. After that it advances 40 ticks and calls GameRegistry.generateWorld. It returns how many blocks it placed. The outer test asserts that count equals GameRegistry.blocks.size(), which is read from the test's own loader. This way every block is checked, and a failure anywhere in placement, ticking, notification or generation surfaces through the FutureTask.